The host that runs the app for screen checks has no photos on the emulated device. Because of that, the screens that pick photos from the device, such as the material picker and the albums, always open empty, and we cannot drive them. We need a way to start the host with a chosen number of device photos, set by `-Dhost.photos=N`. Scripts also need to tap a specific photo in a grid. Today an `id:` target can only reach the first view with that id, so it can never reach, say, the second photo.

Right now `find` handles an "id:NAME" target by looking up the id name in the cn.galvivo package. It returns `v.findViewById(id)`, or null when the name is unknown. `findViewById` gives back the first match only. In a photo grid every cell probably shares the same id, so a script can only ever tap the first cell. Startup also has nothing that fills the media store. Before the launch intent is built, the app is bound to the update service and nothing more.

On the startup side, I'll read `host.photos` with `Integer.getInteger`, defaulting to 0. When the value is positive, I'll call `DevicePhotos.install` before the launch intent is built, so the photos exist before any screen queries for them. On the lookup side, I'll extend the syntax to "id:NAME#N", meaning the N-th shown view with that id, counted from 1. Plain "id:NAME" keeps its current path unchanged.

For the N-th match I'll write a small recursive `withId` helper. It skips any view that isn't VISIBLE, together with its whole subtree, which matches how `find` already treats hidden views. It collects matches in depth-first order, which for a grid should follow the on-screen order. I can't use `findViewById` here because it stops at the first hit and doesn't care about visibility. If N is larger than the number of matches, the result is null, the same as a missing view. A non-numeric N will throw a parse exception, which is acceptable for a script typo. The tests should confirm three things: "#2" picks the second visible cell, hidden cells are skipped, and an out-of-range N returns null.